The voice-note screen does not behave like the app's recorder. A freshly created recorder can start out not ready, and the screen then shows Pause and Stop instead of Record. Pressing Record starts recording without checking whether the microphone permission has been granted, and nothing on the screen asks for it or explains why it is needed. Record, Pause and Resume should go through the app's normal recording action. The user should be asked for the microphone when it is missing and shown a short explanation with a way to allow it. Otherwise voice notes can't be recorded reliably.

Right now the voice-note composable reads `recorder.getState()` and branches on it. When the state is `AudioState.Ready` it shows a Record button that calls `RecorderParts.record(context, recorder)`. Any other state gets Pause/Resume, which calls `recorder::toggleRecordingPause` directly, plus Stop. A new recorder that is still `NotReady` therefore lands in the else branch and offers Pause and Stop on something that was never started. Record also never looks at the microphone permission, so a user without the grant gets no prompt and no recording.

First, when a new recorder appears, I move it from `NotReady` to `Ready` once, keyed on the recorder through `ScreenParts.once`, so the Record button is what the user sees first. Next, I route Record and Pause/Resume through the same press action built from the recorder's action task (variant 1). That task probably records when the permission is held, toggles pause while recording, and otherwise either asks or flags that a rationale is needed. Sharing it keeps the screen aligned with the app's own recorder, and I avoid duplicating the permission branching in two lambdas. The task needs the remembered `RECORD_AUDIO` permission state, the context, a permission launcher and a boolean rationale state. The launcher's callback starts recording only when the result is `Boolean.TRUE`, so a denial leaves the recorder in `Ready` and does nothing else.

When the rationale flag is set, the screen shows a line saying the microphone is needed and an "Allow microphone" button. That button clears the flag and launches the request. The rationale block sits in its own replace group, and the false branch opens and closes an empty group, so the composer's group structure stays balanced in both cases. I also have to make sure the Ready/else branch still closes its replace group before the rationale block begins.

Tests should drive the screen. With the permission granted, Record should leave the recorder recording, Pause and Resume should flip its state, and Stop should still save the output file and call `onRecorded`. A new screen should show Record rather than Pause. Without the permission, pressing Record should produce a permission request, and a denied result should not start recording.